When a translation search result is opened, the reader gets the surah's Urdu name where the Arabic name belongs, so the Arabic surah name is wrong. Opening a search hit should pass the surah's actual Arabic name, the same as opening the surah from the list.

In search_Adapter2's click handler, the intent gets "surrah_name" and "surrah_name_ar" from the same field, surat_name_urdu. The reader then shows the Urdu name as the Arabic one. The reader's share text also starts with surrah_name_ar, so it probably carries the wrong name too. The Arabic name was never in the search rows because the AYAT query in QuranDataBaseHelper selects only surat_name_urdu and surat_name_english from surah. I add s.surrah_name_ar to that select and read "surrah_name_ar" from the JSON row. I keep the column's own name as the JSON key rather than aliasing it, so it matches what the reader expects.

Other callers of AYAT, such as the ayah of the day, get an extra column, which should be harmless, though it is worth a look. A test should open a search hit and check that the reader's Arabic name matches the surah's, not its Urdu name.